The no-op presenter that screens with no requests return is called EmptyPresenterOne. The "One" suffix is unclear and suggests sibling variants. Many activities and a fragment use it, so the name spreads. Screens without requests should use a plainly named empty presenter instead.

Right now ActionMeasuPointActivity imports com.belmelio.leque.home.presenter.EmptyPresenterOne and returns a new instance from createPresenter(). Its class comment names EmptyPresenterOne when it explains why the screen shows only the empty message. The same pattern repeats across many screens: TestGlideActivity, the mine setting and about screens, the web and map views, SplashActivity, LocalPositionActivity, MineMessageFragment and others. The odd suffix is the only problem. The behaviour is fine, and these screens make no requests.

I'm renaming the type to EmptyPresenter in the same package and updating every reference in one pass: the import, the createPresenter() return type and the constructor call. In this activity I also fix the javadoc so it doesn't name a class that no longer exists. I'm not touching an empty-list screen's logic. The presenter class itself has to be renamed, and I still need to check that nothing else refers to EmptyPresenterOne. Otherwise the build catches leftovers. The main check is that the project compiles and these screens still open without starting any request.